A deeplink that points at a virtual card's detail is recognised, but it does not open anything useful today. Following such a link should open the card's virtual card list, which holds that virtual card, the same way the virtual card list deeplink already does.

In the match dispatch of CardDeeplinkHandler, each matchId routes to one opener. MATCH_VIRTUAL_CARD_LIST goes to openCardInfo(deeplinkEvent). MATCH_VIRTUAL_CARD_DETAIL has no branch of its own in the part I'm touching, so a detail link probably falls through without reaching any screen. A virtual card's detail lives inside the card's virtual card list, so the simplest fix is to send MATCH_VIRTUAL_CARD_DETAIL down the same openCardInfo path. I'll widen the existing condition rather than add a separate branch that duplicates the call. A short comment will say why the detail lands in the list.

The list and detail links may carry different path segments. I still need to check that openCardInfo pulls the card hash from a position that holds for both, unlike the movement branch, which reads segments 0 and 2 directly. A test should feed a virtual-card-detail deeplink and assert that openCardInfo is called with that event. A second test should confirm the list link is unaffected.